The stream-read handler in the wear companion accounts code is hard to follow because its types and members have opaque names like zzo, zzm, zzn, zzg, zzawp, zzs and zzawq.zza. I want it to use the readable names now used across the smart setup code, so that the payload kinds, the controller, the result sink and the log tag read clearly. This matters for anyone maintaining the account-transfer flow. Behaviour must not change.

Right now zzawl takes a payload (zzo) and a controller (zzawp). When the payload is a zzm, it logs "read from SmartSetup stream" under zzawq.zza, split into chunks of 4064 minus the tag length. It then wraps the bytes in a zzg and pushes that through zzs.zzc. When the payload is a zzn, it passes the error to zzawp.zzs. Any other subtype is ignored. The controller now goes by SmartSetupController. It exposes TAG in its companion, resultValueStreamSourceImpl as a MutableValue with setValue, and the JvmStatic handleStreamError. The error payload is now StatusPayload, which carries a status of type SmartSetupErrorCode. So I'll change this file to match those names rather than keep the old aliases. Keeping aliases would leave two vocabularies side by side. zzawh already gets the same renaming, with SmartSetupController.TAG and setValue.

Only names change. The log text, the chunk arithmetic and the branch structure stay as they are. Bytes still produce a success-style result, and a status still goes to handleStreamError, which posts 11002. The byte payload type is probably BytesPayload with a bytes field, and the wrapper is probably SmartSetupBytesPayload. Both live in other files and need a look to confirm they exist with those shapes. The comment inside invoke still uses the old names, so I should update it too. A test should feed a BytesPayload and check that the same bytes reach resultValueStreamSourceImpl. It should also feed a StatusPayload and check that the 11002 failure is set.